The update-profile request method in EmployeeDetailsRepository labels its identifying argument as a token, but callers pass an employee ID. The misleading name invites passing the wrong value. The signature should say plainly what it expects, with no change in behaviour.

postUpdateProfile builds a Retrofit instance from the given url, using the client from Settings.getCertificate(context) and a Gson converter. It then returns the unstarted Call from getNaosUpdateProfileResponseCall, passing along its second String argument and the UpdateProfileRequest. That argument is named token, yet the value it carries is an employee ID. Whoever calls this next could reasonably pass an auth token and get a wrong request. Renaming it to empId fixes the naming only. The argument order, types and forwarded value all stay the same, so existing callers keep compiling and behave as before. I am tidying the notification repository's parameter names in the same pass, so the repositories read consistently.

I still need to check the matching parameter name or annotation in ServicesInterface, to make sure it is an ID and not a header, and to rename it there if it says token. I also want to check whether any caller actually passes a token here. A test should confirm that the value given as empId is the one in the built request.